The BLE connect helper test can fail depending on which tests ran before it. The background BLE channel keeps state from earlier tests, such as known devices or a connect pass still waiting for a reply. This test's setup should start from a clean channel, so that it passes in any order.

Right now the test's setup turns off device-add mode and stops any scan another test left running. That deals with a leftover pairing-screen scan, but not the rest of QuecBleChannelManagerEx's static state. An earlier test can leave channels open. It can also leave bleChannelConnecting set to true: the 8 s time-out that would clear that flag was posted on the earlier test's main looper, and that message is dropped when the test ends. With the flag still set, this test's connect probably never starts, and the device is never connected.

BleJobsTest needs the same reset, so I'll write it once there as a static resetBackgroundChannel. It closes all channels, turns off add mode, and uses reflection to clear bleChannelConnecting, since that field is private. This test calls the helper in place of its two lines, and BleJobsTest's own setup calls it too. I still need to check whether closeChannelAll also stops a running scan, because this test no longer calls stopScan. The test should then pin down that the device connects when the whole suite runs in any order.